The image-loading calls in the album screens wrap their numeric tags in explicit Integer.valueOf(...) boxing. This is noisy and inconsistent with ordinary Java style, and it makes the calls harder to read. I want these calls to pass the plain tag numbers instead. Cover, avatar and daily-resume images must still load exactly as they do now, with the same tag values reaching the load listener.

In AlbumResume, the cover and avatar branches of the query handler, and the daily-resume image, call syncImageLoader.loadImage with tags 1012, 1013 and 106, each wrapped in Integer.valueOf. The listener's onImageLoad takes an Integer tag, so the parameter is probably an Integer. Plain literals autobox through Integer.valueOf anyway, which makes the explicit wrapping redundant. I will pass 1012, 1013 and 106 directly and leave the views, URLs and listeners alone. The same cleanup applies to the two 1015 calls in AlbumPreview_Ext. There I will also reword the comment about query selection so it names EVENT_ARG_QUERY_ALBUMLISTDATA and EVENT_ARG_QUERY_ALBUMINFO instead of raw numbers, so it stays accurate if the constants change.

One thing I still need to check is whether SyncImageLoader has an overload of loadImage that takes a primitive int. If it does, a literal would pick that overload instead of the Integer one and could change behaviour. Any code that compares the tag by reference instead of with equals would also keep working, because the literals are boxed through the same Integer.valueOf call either way.

A test should confirm that each loadImage call delivers the expected tag to onImageLoad and that the cover, avatar and resume ImageViews still receive their images.